The supplier model needs its own `createtime` value that code can read and set. Server responses and sorting must keep working as they do now. The response's `createtime` has to keep filling `createTime`, which ordering relies on, and serializing the model must not output an extra key.

Right now the model has `intime`, `area`, `robTime` and a `createTime` that `compareTo` reads. The response's `createtime` key reaches `createTime`, probably through fastjson's loose, case-insensitive name matching. If I add a plain `createtime` field with an ordinary getter and setter, fastjson would probably bind the `createtime` key to that exact-name property instead. `createTime` would then stay null and the sort order would break. Serializing would also emit a second, near-duplicate key.

So I add the field and annotate both the getter and the setter with `@JSONField(serialize = false, deserialize = false)`. That keeps the property purely in-code. I also leave a comment explaining why, so nobody "fixes" it later. Renaming the field would dodge the clash, but callers want the `createtime` name. A test should deserialize a payload carrying `createtime` and check three things: `createTime` gets filled, `getCreatetime()` stays null, and the serialized output has no extra key.